When the app's process ends and the user starts it again from the launcher, the backend session is not reopened with the key of the last country or brand they chose. Requests after a cold start should carry that key again, including when no language has been picked yet and the country screen shows again.

Today the first-launch test for choosing a country stops once the country is chosen. It checks that the application is fetched by its key, that its menu is requested, and that the application is kept in AppPreferences with its "tap" gateway. Nothing in it checks what happens after the process dies. The session with the country's key is probably opened only when the choice is made, and it lives in process memory. So a fresh start still has the saved choice but has no open session for it. I want BaseApplication.onCreate to open the session again from the saved preferences, because the first screen after a cold start can be either the splash or the country screen. The key it uses is the stored application key, unless a brand switch saved a concept key that differs from the country's own applicationConcept; in that case the brand's key wins.

The brand test covers the switched-brand path. In this test I pin down the country-only path. I simulate a process restart by running the application's onCreate again while keeping the preferences, then start from the launcher. With no language chosen yet, the app lands on the country screen. There I expect ApiHeaders.applicationKey() to be "AE_APPLICATION_KEY" and the kept application id to still be "ae.quadadex".